The team invitation screen's follow-up after a success or failure toast is tied to a dialog-style callback whose confirm/cancel methods do not describe what a toast does. The screen should act when the toast goes away: open the team manager and close after success, and simply close after failure. This should match how the other screens now react to their toasts.

Right now, in onCompleted, TeamInvitationActivity shows a success toast and attaches a DialogCallback. onConfirmed opens ActivityNavigator.openTeamManager with teamId and then calls finish, and onCancelled is empty. The error path does the same with only finish in onConfirmed. A toast has no confirm or cancel. The other screens being moved together (FetchGameActivity, FeedbackFragment, PreVideoShareActivity, BindPhoneFragment, ShareActivity) use onPositive/onNegative, onCancel/onConfirm or onShow/onDismiss on that same callback type, so the names say nothing reliable about when the code runs. The crouton LifecycleCallback has onDisplayed and onRemoved, which fit a toast's life. So I will attach it with setLifecycleCallback instead of adapting DialogCallback again.

The mapping goes by meaning, not by position. The navigation and finish calls go into onRemoved, and onDisplayed stays empty, because the screen should only leave once the message has been seen. The loadingDialog.dismiss calls stay before the toast in both paths. I should probably check that ToastUtils returns an object that offers setLifecycleCallback for both showSuccessToast and showFailToast. A test should check that the team manager opens with the right teamId and that the activity finishes only after the toast is removed, not when it is displayed. On error it should only finish.